The export and track-management jobs, including ExportTracksRangeJob, can only be run by calling execute(). They cannot be handed straight to a coroutine launcher as a suspend block. Each job should be usable directly wherever a suspend (CoroutineScope) -> Unit block is expected, and calling execute() directly should keep working.

ExportTracksRangeJob is a plain class. It holds the view model, a start and end time and a Context, and exposes a single suspend execute() that sets isExportingByDate on the shared ui state. A caller that wants to launch it has to wrap it in a lambda. I want the class itself to be a suspend function type, suspend (CoroutineScope) -> Unit, with invoke(scope) just delegating to execute(). That way an instance can go straight into launch. The other jobs (DeleteTrackJob, ExportTrackJob, ClearAllTracksJob) get the same shape so every job behaves alike. Making this one type-compatible seems better than adding a separate factory or wrapper.

I also add a secondary constructor that takes the same arguments plus a nullable Continuation<*> and ignores it. The reason it is wanted is unclear. Probably some caller or the remaining files construct jobs that way, and that still needs a look. The scope parameter is unused. A test should check that invoking the job as a function runs the same export path as execute(), so isExportingByDate gets set, and that both constructors produce equivalent jobs.